LoginStateEvent and WechatAuthResponse now live under the net.bean packages. Code still importing them from the old bean packages no longer builds. The account activity and the other screens that use these types need to point at the new location so the app compiles again.

This account activity imports LoginStateEvent from bean.event and WechatAuthResponse from bean.response. Both classes are being defined under com.garvabex.parents.net.bean now. LoginStateEvent is a data class with a required loginState Int and an authCode that defaults to an empty string. WechatAuthResponse carries the binding flags, the token and a UserInfoBean. Once the old definitions are gone, the old imports stop resolving. The cleanest fix is to update the imports. Keeping duplicate classes or typealiases in the old package would leave two names for one event type, and the event bus probably matches subscribers by exact class.

I only touch those two imports. WeiChatAuthEvent and WeChatAuthRequest stay in bean for now. Other screens get the same LoginStateEvent update, and some also pick up WebCommonParam and PurchaseBean from net.bean. I still need to sweep the project for leftover old-package imports. A full compile is the real test, followed by a check that a posted LoginStateEvent still reaches its subscribers after the move.